The reward card snippet updater still copies its state data through the older CommonUtils.clone helper, which the shared utilities are moving away from. It should use the current deep-copy helper so it keeps building, without mutating the shared entries in uiDataMap.

Today the updater looks up a template in uiDataMap by the lowercased updatedState. It clones that template into a RewardCardSnippetUiData, then copies rewardData. It clones title and titleV2's textData as TextData before formatting their text with the reached amount, max(0, totalAmount - amountRemaining.orZero()). The existing comment explains why the cloning exists: the template is kept for later updates and must not be changed. rewardData.copy() is only shallow, so the nested TextData objects need their own copies. Otherwise the format call would overwrite the placeholder string in the shared entry.

The shared utilities are being renamed across the project, so I am moving all three calls to CommonUtils.deepCopy. The arguments and the class tokens stay the same. I am not switching to Kotlin copy() on TextData, because that would be shallow and would weaken the guarantee. Null handling stays as it is: a missing state key, or a null title or titleV2, still short-circuits through the safe calls. Other callers of clone probably need the same change and still need a look. A test should run two updates in a row with different amounts. It should check that the uiDataMap template keeps its unformatted text, and that each footer formats correctly, for example 149 for endProgress 199 with 50 remaining, and clamps at zero.